In the sign-in parcelables, the writeToParcel methods store the value returned by beginObjectHeader in a local called "which". The name suggests a selector or type tag rather than the header's position, and that misleads readers. The local should be renamed to say what it holds, consistently across these classes, with no change in behavior.

In ResolveAccountResponse.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is kept in a local named "which". It is then passed back to finishObjectHeader after the version, connectionResult and saveAccountResponse fields are written under ids 1 to 3. The value is probably the parcel position where the header starts, which finishObjectHeader needs to close the object. "which" hints at a choice among alternatives, so I am renaming it to "start". I am not adding a comment here, because the name alone carries the meaning.

This is a pure rename. The field ids, write order, flags and null handling stay exactly as they are, so the parcel bytes cannot change. SignInRequest and SignInResponse use the same pattern, so I am renaming the local there too to keep the classes consistent. No new test is needed. Existing round-trip parceling through the matching creators should still pass unchanged.